Test Javadoc comments across the app's test classes, such as the points mall tests, begin with labels like "Job 36" or "Jobs 36-38". They point to an external numbering that readers of the code cannot see. The comments should simply describe the behaviour each test checks.

In PointMallFragmentTest, two test comments start with "Job 36:" and "Jobs 36-38:". The sentences after them already say what is checked. The first says tab 3 lists the points goods and the range search refreshes the list. The second says a row opens the detail and 兑换 submits the exchange and opens the order screen. The job numbers add nothing someone reading the test can use, and they go stale if that list is ever renumbered. So I'll drop the prefix and keep the rest of each sentence unchanged, capitalising its first word.

I won't rewrite the descriptions themselves. They are accurate, and keeping them avoids any risk of misstating behaviour. The same prefix style shows up in HomeActivityTest and HomeFragmentTest, and probably in other test files too. It should be cleaned the same way everywhere so no stray job references remain. Only comments change, so test behaviour stays the same. A compile and test run just confirms nothing broke.